When a user logs in with Facebook but declines to share their email, or has no email on the account, the login result loses the profile picture. It should still carry every other profile field and simply leave the email out.

In sendLoginResult, each profile field is copied from graphObject with get, which throws when a key is missing. The code reads email before picture. So when the Graph response has no email, the exception skips the picture handling. The catch still reports success, carrying only id, first_name and last_name. Declining the email permission is an ordinary user choice, so this is not an edge case. The comment above the fields request also warns that a missing key throws.

I am switching only the email read to opt. opt returns null instead of throwing, and put with a null value probably leaves the key out, which is the outcome I want. The other fields stay on get: id, names and picture should always be present, and the existing catch behaviour covers them. I also need to update both comments so they say that email is the exception. Any consumer that assumes email is always present still needs a look. A test should feed a Graph response without email and check that id, names and picture arrive with no email key. It should also check that a response with email still includes it.